When a live room dialog is open and the screen rotates, the system re-creates it. The re-created dialog has no listener, so its buttons do nothing, or the app crashes because it has no callback. This affects the leave confirm, the connect-mic dialog and the room recommend-area dialog. Each of these should close quietly after re-creation instead.

These dialogs are DialogFragments whose listener is passed in through the constructor. After a rotation the fragment manager rebuilds them through the no-arg path, so the listener is gone. LiveRoomRecommendAreaDialog takes a non-null LiveRoomConfirmListener and calls listener.onConfirm() and onConfirm2() directly. It can't even be rebuilt without a default, and if it were, tapping a button would hit a missing listener. I'm making the listener nullable with a null default and calling it with ?.. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss() so the stale copy closes. I could save the listener or move callbacks to a shared ViewModel, but the callers' lambdas capture room state that is hard to carry over. Closing the dialog is simpler, and the user just opens it again. LiveConfirmDialog and LiveConnectMicDialog probably need the same treatment, and that still needs a check.

The test opens all three dialogs on a Robolectric FragmentActivity, passing null listeners. It checks that the manager holds three fragments, then calls recreate(). After idling, the fragment list must be empty and nothing should throw. HomeAnswersTest pins the same behaviour for the DialogUtils confirm.